Querying Pages filtered by ParentSectionId does not narrow the request to that section today. The Pages query should return only the pages of the named section, under the user or group the criteria or connection name, and still ask for page levels.

Today buildBaseUrl in GraphUtils picks the OneNote root and returns it early. It uses the criteria's or connection's UserId, else GroupId, else me/onenote/. A ParentSectionId in the criteria is ignored, so a section-scoped Pages query probably goes to the user's whole page list. I'd rather build the section into the base URL than filter rows on the client, because the service can scope the request itself. So I replace the early returns with an accumulated base and append sections/{id}/ when ParentSectionId is present. This keeps the user, group and me choice unchanged, and when no section is given the URL stays as before. I still need to check how the Pages path joins onto this base.

In GraphTest I add a query with UserId u1 and ParentSectionId s1 that expects exactly one row, p1. The stub must serve a page for that section path, and it may need updating. The test also asserts that the last query still carries pagelevel=true, so the section route keeps that parameter.